Several generated binding classes, including the check-out item binding, call text and drawable helpers under single-letter names such as `TextViewBindingAdapter.A`. These names are unclear and probably do not match the data binding library's public API. The classes should call the library's named adapters so the project builds and item rows show their date and price.

In this check-out item binding, `executeBindings` sets the text of `tvDate` and `tvPrice` through `TextViewBindingAdapter.A`, passing `formattedTime` and `priceText`. The name `A` is unclear, and I expect it does not resolve against the androidx adapter, whose text setter is `setText(TextView, CharSequence)`. The same pattern appears in many sibling bindings, along with `AppCompatResources.b` and `TextViewBindingAdapter.h`. Those should become `getDrawable` and `setDrawableRight`, so I'm fixing them together.

I'll keep routing through the library adapter rather than calling `TextView.setText` directly. The adapter probably skips the write when the text hasn't changed, which matters for recycled rows. The arguments and the surrounding calls such as `bindRoomLabel` and `bindCheckInStatusText` stay as they are.

A test should check that binding an item shows the formatted time and the price text. It should also check that a null value, or rebinding with the same value, behaves correctly.